Leaving PayActivity keeps its orientation listener running. Once the payment screen is destroyed, the listener stays registered with the sensor system and may keep firing callbacks on an activity that is gone. The listener should stop when the activity is torn down.

In its setup code, PayActivity builds an OrientationEventListener as a local variable. The anonymous class overrides onOrientationChanged and tracks currentOrientation against originalOrientation. Because the reference is local, nothing can reach the listener later. I probably enable it somewhere in that setup, which I still need to check, and then it is never disabled. It keeps listening to the sensor after the activity finishes, holds a reference to the activity, and can touch orientation state on a dead activity.

The fix is to promote the listener to a field next to the orientation ints and to add onDestroy, which calls disable() when the field is non-null and then calls super.onDestroy(). The null check covers setup returning early before the listener exists. I pick onDestroy over onPause so that pause and resume during the payment flow keep the listener active; that matches how the current code never re-enables it. A test should confirm that after the activity is destroyed, the listener is disabled and gets no more callbacks.